The generated binding for the on-shelf activity layout uses view ids and a data-change field id that no longer line up with the rest of the module. It refers to `R.ViewIds` for the toolbar, pull-to-refresh frame and recycler view, and reacts to a `dataModel` property id. The binding should use the standard resource id holders and refresh on whole-object change notifications, so that it builds and binds like its sibling bindings.

Right now the static block fills `sViewsWithIds` from `com.github.elrivia.house_list.R.ViewIds.hl_toolbar`, `id_ptr_frame` and `hl_id_recycler_view`, placing them in slots 3 to 5. The main, cert and house-shelf bindings are switching to `R.id`, so this file has to switch too, or it ends up the odd one out that resolves ids differently. I keep the slot numbers as they are, because slots 0 to 2 still hold the tagged views and the constructor reads `bindings[3]` onward. Those positions must not move.

`onChangeData` currently sets dirty bit 0x1 only when `fieldId` equals `BindingVariable.dataModel`. The sibling bindings now key on `BindingVariable._all`, which stands for a whole-object notification, and I do the same here. A `notifyChange()` on the `MainController` then invalidates the data. The title branch that sets bit 2 stays as it is. The comment needs to say "whole-object notification" in place of "dataModel". I should check that `BindingVariable._all` exists and that no caller still expects a `dataModel` field. A test should fire a whole-object change on the controller and check that the title rebinds. It should also check that an unrelated property id returns false.